The project group list can get its paging wrong. If a page-1 refresh starts while a later page is still loading, the older response can still be applied to the list once it arrives. Paging also never stops when the server reports zero total pages or a page number past the end. A stale response should be ignored, and paging should end whenever the last page is reached or passed.

loadGroups stores the requested page in the `page` field before the request goes out. onSuccess then reads that field to decide whether to replace the list or append to it. If a refresh to page 1 overwrites the field while a page-3 request is still in flight, the late page-3 response is treated as page 1 and replaces the list with the wrong data. The fix is to make the `page` parameter final and capture it in the callback. The callback then returns early when the captured value no longer equals ProjectGroupListFragment.this.page. I still clear the footers before that check, as today, so a stale footer does not stay.

isLastPage uses equality, so with 0 total pages page 1 is never last and loading never stops. The same happens when the server returns a page beyond totalPages. Switching to >= covers both cases. The other ProjectGroupListFragment variant needs the same guard and comparison, plus a null check on mCallback and mAdapter in its event handler. Tests should check that a late response for a superseded page is dropped, and that isLastPage is true when page equals totalPages, when page exceeds it, and when totalPages is 0.